In the Addition activity, the ad fields have misleading names. The field holding the coins ad is called nextLevelAd. The continue ad sits in coinsAd. The level-end interstitial is stored in rewardedAd. The flag for an earned continue reward is called rewardedAdLoaded. Each field should be named for the ad it actually holds, matching the other game activities, so that readers and the ad callbacks don't confuse them.

In Addition, the field comments already say what each field really holds. nextLevelAd is "the coins ad" filled by RewardedLoadCallback. coinsAd is "the continue ad" filled by AdditionRewardedLoadCallback. rewardedAd is the level-end interstitial. rewardedAdLoaded is set once the continue reward is earned. The names contradict the comments. One field named coinsAd holding the continue ad is the worst trap, because GameOverCallback clears that field on dismissal. I'm settling on four names: coinsAd, continueAd, interstitialAd and continueRewardEarned. Subtraction, multiplication and Division get the same set, so all four activities share one vocabulary.

This is a pure rename with no behaviour change, and the types stay the same. The risk is the swap. The old name coinsAd becomes the new name for a different field. Every reference has to be moved deliberately, not by search-and-replace. The references include GameOverCallback's check and reset of the flag, its dismissal clearing, and probably RewardedLoadCallback, AdditionRewardedLoadCallback, InterstitialLoadCallback and AdditionContinueRewardListener. A test should confirm three things: the continue ad clears continueAd on dismiss, an earned reward restores the game exactly once, and the coins ad still grants coins.